When this dialog is opened from a Fragment, it is not shown as a real dialog. Instead it is inserted into the host fragment's view, and it fails outright if that view is missing. It also loses its title, message and button text when it is recreated, for example after a rotation. It should appear as a proper dialog and keep its content across recreation.

Today `show(Fragment, String, String)` runs a child-fragment transaction that adds the instance into `fragment.getView().getId()` with `commitAllowingStateLoss`. Adding a DialogFragment into a container makes it behave as an embedded fragment instead of a windowed dialog. It also dereferences `getView()`, which fails if the host's view doesn't exist yet. I'll call the DialogFragment's own `show` with the child fragment manager and `DIALOG_TAG`. That shows a real dialog and no longer depends on the host view. I'm not keeping the state-loss-tolerant commit. The trade-off is that `show` probably throws if called after the host has saved state, and that needs a look at the callers.

The second problem is recreation. `mTitle`, `mMessage`, `mTitleRes`, `mMessageRes` and `yesButtonText` are plain fields set through `getInstance` or setters. When the framework rebuilds the fragment, they come back as defaults. I'll write them out in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, using the current values as fallbacks. That happens before the existing rule where a resource id above zero overrides the string, so the override still applies after restore. Other fields, such as the drawable resource, probably also need the same treatment, and I should check them. A test should rotate with the dialog open and check that the title, message and button text survive. It should also check that `show` works when the host has no view.